In the flight plan list, an item whose status code has no case in the adapter (for example 7) leaves the state text and color untouched. Because rows are recycled, such an item can show another task's stale status. Unhandled codes should show no state text.

The adapter's convert step switches on item.status. Each handled code sets tvpFlightPlanState's text, usually with the (currentWaypointIndex/totalWaypoints) progress, and sets its color. The when has no fallback, so a code like 7 writes nothing. BaseQuickAdapter reuses view holders, so that row keeps whatever text and color the previous occupant had. A user can then see a wrong status such as "执行中(3/10)" on a task that isn't running. The fix is an else branch that sets the text to an empty string, and the comment above the when should say unknown codes clear the text.

I'm not resetting the color in that branch. With empty text the leftover color can't be seen, and the next handled code sets its own color anyway. I'm also not inventing a label for codes whose meaning is unclear. A test should bind a handled status into a holder, then rebind the same holder with status 7, and check that the state text is empty.